In AHMediaController, the onInfo callback of the IMediaPlayer.OnInfoListener names its integer parameters arg1 and arg2. That hides what they mean: the info code and its extra value. Name them what and extra so the code is easier to read and matches the usual meaning. Behaviour must not change.

The mInfoListener anonymous class takes onInfo's two ints, logs them, and forwards them as arg1 and arg2 of a MSG_UPDATE_ONINFO message from mMainHandler before returning true. The names arg1 and arg2 merely mirror the Message fields. They say nothing about meaning. Standard media-player info callbacks pass an info code and an extra detail value, so what and extra make the handler-side code easier to follow. This is a rename of parameters only. Parameter names are not part of the interface contract, so no callers or the IMediaPlayer interface need touching.

I keep the log text "arg1 :" and "arg2 :" as is, so log output and anything that greps it stay identical. Only the values come from the renamed parameters. The message still carries what in arg1 and extra in arg2, so the MSG_UPDATE_ONINFO handler probably needs no change. No new test is needed beyond checking that the file compiles and info messages still arrive with the same values.